The generated SOAP stub's XmlEncodedXML[] response handling casts the same value to XmlEncodedXML[] twice in a row, on the conversion line and on the return line. This is redundant noise and may draw compiler or IDE warnings. Each value should be cast only once. Behaviour stays exactly as it is now.

Right now the method checks `_resp`. If it is non-null, is not already assignable from XmlEncodedXML[], and is not an AxisDeserializationException, it goes through JavaUtils.convert, and the result is cast to XmlEncodedXML[] twice. After that, a deserialization exception is rethrown as a RemoteException, and otherwise `_resp` is returned with the same doubled cast. The second cast of the same type does nothing. It is probably left over from a code-generation template, and it makes the code harder to read and prone to redundant-cast warnings.

The smallest fix is to drop the outer cast in both places. The null check, the isAssignableFrom test, the convert call and the exception rethrow all stay as they are. A value that convert cannot turn into the array type still fails the single cast with ClassCastException, as before. The other generated stubs have the same pattern and get the same treatment. A test only needs to confirm that array responses come back unchanged and that deserialization faults still surface as RemoteException.